The drag gesture handler declares its `animatable` as androidx `Animatable`, but the screen code builds it with a different animation-state object (`scrollPosition`). The types don't line up, so the screen can't construct the handler. The handler should accept the object the caller actually holds, so drag handling keeps working.

Right now `DragGestureHandler` declares both its `animatable` field and the matching constructor parameter as `androidx.compose.animation.core.Animatable`. The call site in `ScreenContentLambda` passes `scrollPosition` as that argument. On the same call it now casts `secondaryState` to `runtime.MutableFloatState` for `absoluteBottomY`. So the caller's values are typed by what it really holds, and the handler's signature has to match. I'm changing the field and parameter to `y.c_2`, the type that `scrollPosition` probably has. It's unclear what that name refers to, so I need to confirm it is the same type. I prefer this over converting or wrapping `scrollPosition` at the call site, which would add an adapter only to satisfy a declared type.

With that, the `Animatable` import is no longer used and goes away. I still need to check that every call the handler body makes on `animatable` resolves on `y.c_2` with the same meaning. The same goes for any other place that constructs `DragGestureHandler`. A test should build the handler from the screen's real state objects and check the drag still settles `absoluteBottomY` and `tempOffsetY` as before.